The home screen fetches its notices at the same moment it checks for updates, so the two can compete when the screen opens. The notice request should wait until the update check has answered, then run about two seconds later, and the banner must still fill in and link through correctly.

Once the home delays its notice request by two seconds after the update check returns, this test's wait on the banner no longer fits. It currently calls MainTestHome.waitFor for "春季活动" to appear in tv_banner_title. That helper probably does not move the Robolectric main looper clock past a posted delay, so the delayed request would never run and the wait would fail or time out. I would rather have the test advance simulated time itself. It checks the banner text, calls MainTestHome.idle(200), and repeats up to 50 times, which covers ten seconds of looper time, well past the two-second delay. The loop stops as soon as the text matches.

After the loop, an assertEquals on the banner text gives a clear message if the notice never arrives. The rest of the test stays the same: clicking tv_banner_details should still start MainWebActivity. The home code that schedules the request is where the real change happens, and it still needs its own look.